When a ranger stops a patrol and confirms the prompt, the recorded track should be saved as a normal save, named after the logged-in user's real name, uploaded to the server's save-track endpoint with its id, the user's id and its nodes, and then marked as synced. The track bar should stay visible afterwards. Today the upload built from the recording probably does not reach the track's nodes and arrival times. A track shorter than the configured minimum distance should be thrown away with the toast "距离过短,无法记录". Both behaviours need tests.

When recording starts, TraceLocateService saves the new Track so that it gets the id stored under "tracking", which its nodes refer to. The field it keeps afterwards is still the object built in memory, not the stored row. The stop-and-upload path works from that field. So when it asks for nodes and arrival times through the track, it probably gets the unsaved object's view of them, and the upload goes out without its points. My fix is to read the track back with findById right after save and keep that as this.track. The stored entity carries the relations, so the upload finds everything through it. The other option is to rebuild the node lists by hand wherever the upload is assembled. That spreads the fix around, and the next caller that reaches into the track would break the same way.

The rest of the work is tests in PatrolTest, because nothing covers stopping a track yet. The upload builds the track name and the userId from the logged-in user, so I need a logIn helper. It should leave the prefs the way the login screen does: a LoginUser parsed from JSON under "loginUser", and "user_login" set to 0. I'll use a real name I can assert on, 张林, and id 1. A stopAndConfirm helper clicks btn_trackstop and then btn_comfirm on the latest dialog, since a normal stop goes through that prompt.

The main test logs in, takes a first fix, starts walking and feeds three more fixes 0.0002 degrees apart in longitude. It then waits until the track has at least four nodes before stopping. Recording is asynchronous, so stopping early would race the node writes. After confirming, it waits for the fake server to receive a request at /api/protal/track/saveTrack. It checks that the body carries the track id, userId "1" and a nodes array of at least three entries. A fresh TraceLocateService then reads the row back, and the test waits for isSync to reach 1 before asserting more. The saved track must be isNormalSave, its name must start with "张林-", and its distance must be about 0.06 with a tolerance of 0.01, which fits three steps of that size. The trackbar must still be VISIBLE.

The second test covers the minimum-length rule. It sets route_trackdistance to 50 and records only one short step. It waits for two nodes, then clicks stop without confirming, because the short track should be rejected before any prompt. It then waits until findById returns null and asserts that the latest toast is "距离过短,无法记录". That pins down both that the row is deleted and that the user is told why.

Edge cases: the waits matter more than the numbers. The upload, the sync flag and the deletion all happen off the click, so each of them gets its own Waits.until before the assertions that depend on it.